The series detail screen no longer lines up with the rest of the app. It still refers to the old names for its callback type, its category and series adapters, and several helper methods (server URL, the content-mode flag, the preferences store, TV-device detection). The screens around it have already moved to the current names, so this screen either fails to build or calls the wrong things. Separately, when a series is chosen, its info panel never becomes visible. The screen should work like the movie and live screens, and it should show series details once a series is bound.

Right now SeriesDetailFragment2 passes a SettingsFragment built with mode 10 as the completion callback to fetchSeries. It uses a DialogFragment as the category adapter and a SeriesAdapter for the grid. It reads helper.getBaseUrl(), helper.isAdultContentEnabled(), helper.prefs and AppHelper.isTablet. The neighbouring code has moved on. DeferredTask is now the mode-switched Function0 that the live code uses, with invoke() in place of a(). MovieListFragment uses CategoryCountAdapter, RealmItemAdapter and SortOptionsAdapter, and reads helper.isM3uMode(). AppHelper exposes isTvDevice. This fragment is the odd one out, and it needs to use the same vocabulary.

The callback is the part that needs the most care. DeferredTask's own comment says the target must match what the chosen mode casts it to, or a ClassCastException is rethrown. DeferredTask already imports SeriesDetailFragment2, so mode 10 probably casts its target to this fragment. I still need to confirm that before I pass `this` with mode 10 from refreshContent and from the end of reloadData. DataChangeListener(this, callback, 1) receives whatever fetchSeries takes, so I also need to check that its constructor accepts a DeferredTask or a general Function0.

For the adapters, I am following the same pattern as MovieListFragment and not inventing new wrappers. CategoryCountAdapter goes in where DialogFragment was, with the same constructor arguments: context, categories, the selected index, the mode flag, false, and the ItemClickHandler. RealmItemAdapter takes seriesRequest and 0, as SeriesAdapter did. The old adapter-specific calls become the standard ones. refresh() becomes notifyDataSetChanged(), and the two select calls in the resume path become notifyItemChanged(0) and notifyItemChanged(2). That suggests the new category adapter is a RecyclerView-style adapter, which I should verify. The selectedPosition and items fields still have to exist on the new types.

On the helper side, the boolean passed to querySeries in reloadCategories and in fetchSeries, and the one passed to the category adapter, now come from helper.isM3uMode(), which is the name the rest of the code uses. The series_order reads change from helper.prefs to helper.store, still cast to SharedPreferences with default 1. fetchSeriesInfo builds ApiClient from helper.getServerUrl(). The single-column, non-looping, focus-preserving category layout is set up when AppHelper.isTvDevice(getContext()) is true, and I keep the same layout settings inside that branch.

The visible bug is in bindSeriesInfo. After the early return for a null SeriesModel, nothing ever sets binding.infoLayout to visible, so the details stay hidden. I will make it visible right after that null check. That way a null series still exits early and changes nothing, and any real series shows its panel before the favourite state and other fields are filled in. I should check whether anything hides infoLayout again, for example on a category change, so it doesn't flicker or get stuck.

Tests should cover four things. First, the screen builds and refreshContent completes a fetch without a ClassCastException from DeferredTask. Second, the category list with non-empty counts is built from querySeries with the mode flag. Third, the saved series_order drives both the spinner selection and the query order. Fourth, after bindSeriesInfo runs with a non-null series, infoLayout is visible, and with a null series it is left as it was. A check that the single-column category layout applies on TV devices is also worth having.